The balance request code, like the charge, profile and purchase code next to it, copies the user id and token into throwaway locals and builds a named empty map just to hand it to the request. That adds clutter and an otherwise unused import. I want it tidied to match the sibling classes, with no change in behavior.

Right now the balance fetch reads the user id and token from VariableManager into the locals userId and token, then passes them to model.setUid and model.setToken. Later it creates a Map<String, String> m as an empty HashMap and passes it as the body params to CustomVolleyRequest along with model.toUrl(). The locals are used once each, and the map is never filled, so both are noise. The java.util.Map import exists only for that variable.

I'll inline the VariableManager calls into the setters and pass a fresh HashMap<String, String> straight into the constructor. That lets me drop the Map import while keeping HashMap. I'm inlining rather than adding a shared helper to keep this purely cosmetic and consistent with the same cleanup in Charge, People and Transaction. The order of reads stays the same: the getters are still called just before the setters, so the values sent don't change. A test only needs to confirm the request URL and empty params look the same as before.